In the print-jobs tests, the helpers that reach the print preview also return the preview activity object. Tests should not hold on to a preview screen reference. The helpers should only bring the phone to a ready preview. Tests then read whatever the phone currently shows when they check it.

Right now `next()` taps `button_next` if the phone is still on `SelectPrintAreaActivity`. It then waits until the current screen is a `PrintPreviewActivity` whose `viewpager_images` has at least one child. Finally it casts `phone.current()` and hands it back. `previewOfBoth()` selects both gallery items, opens the print area, taps next, waits for the second photo or the preview, and returns whatever `next()` gives it. Returning the activity invites callers to keep a reference that can drift from what the phone actually shows, for example if the screen is recreated. The cast also re-reads `phone.current()` after the wait instead of using the state the wait confirmed.

I'm making both helpers return nothing. Their job becomes purely "get to a loaded preview". I prefer this to keeping the return value and re-fetching inside it, because any returned reference can still be cached by callers. Every caller that used the returned activity needs a look. Those callers probably should go through `phone.current()` or `view(...)` at the point of use. The existing waits stay as they are and still pin down what matters: the preview is current and its pager has pages before a test continues.